The test for hanging and recalling an order at the Sales counter page only covers two products scanned once each. It checks that a "14.00" total shows up somewhere, and that both product names come back. A hang-and-recall round trip that loses counts would still pass: a merged repeat scan, a count typed by hand, or line sums could all reset to 1 without the test noticing. The test should build an order with real quantities and require that the recalled order comes back with the same counts, line sums and total as before it was hung.

Today the test scans 3001 (香辣鸡翅 8.00) and then 3002 (冰柠檬茶 6.00). After each scan it waits for the row count of `sales_product_list` to reach 1 and then 2. It then hangs the order and checks that the PendingOrder list text contains "14.00". After recalling, it waits for two rows and a `sales_total_price` that merely contains "14.00", and it checks that both names appear somewhere in the joined item texts. Every quantity in that order is 1. A recall that dropped quantities, or restored rows with their unit price as the line sum, would look identical, so the test says nothing about whether counts survive.

I want an order with real quantities. I scan 3001 twice and then 3002, which gives 8.00, 16.00 and then 22.00. With 冰柠檬茶 still the selected row, I type 2 into the `sales_count` field, and the total should become 28.00. That covers two ways a count gets above 1: a repeat scan that should merge into the existing row, and a count typed by hand. After the recall, 香辣鸡翅 has to show 16.00 and 冰柠檬茶 has to show 12.00.

The wait condition has to change. A second scan of the same code should not add a row, so the child count stays at 1 and cannot tell me that the scan was handled. The total text can, so each scan waits until `sales_total_price` equals the expected sum. I use `equals` rather than `contains` so that a value such as "128.00" cannot pass by accident. After the three scans I assert exactly two rows, which pins down that the repeat scan merged. Typing the count probably goes through a delayed or text-change handler. So I idle briefly with `AppTestSupport.idle(900)` and then wait for "28.00" instead of asserting it at once. The test assumes that the last scanned row is the selected one. If that is wrong, the total will not reach 28.00 and the test will fail clearly.

After the recall, joined texts are too loose, because the name and the sum could come from different rows. I check each of the two children on its own: a row must contain either 香辣鸡翅 together with 16.00, or 冰柠檬茶 together with 12.00. I don't fix the row order, since recall may not keep it. The wait before that check now requires exactly "28.00" along with two rows, and the PendingOrder list must show "28.00". The check that the right-hand fragment is still `Sales` stays as it is.

The remaining edits are small. The test needs an `EditText` import, and the class comment should say that the order comes back with the counts and sum it showed. I reuse `total` and `items` as locals so the later waits read the same views. If the recall itself turns out to lose counts, this test will fail and the restore path will need a look. The test should pin down three things: merged repeat scans, a typed count that raises the total, and identical per-row sums and total after the round trip.